The book word screen now uses a download dialog, for fetching a book package, in place of the old action dialog. The "mark word" click handler still expects the old dialog type. It needs to work with the new dialog so the screen builds and the mark button still closes it.

MarkWordClickListener keeps a BookWordActivity and an ActionDialog, and its constructor takes both. Its class comment says it saves the current time through setText7Value, the same value AddWordClickListener writes. The activity is moving to a download dialog, and the add-word path now starts the book package download instead of playing audio. ReviewClickListener and AddWordClickListener are switching their dialog type as well, so the activity probably hands the same new dialog to all three. If this listener keeps the old type, those construction sites stop compiling.

I could add a shared interface over both dialogs, but nothing else needs the old type here. So I am only retyping the import, the field and the constructor parameter. I am not touching the onClick body, so it should still only need a dismiss on whatever dialog it holds. I still need to check that DownloadDialog offers dismiss, and that every place in BookWordActivity that builds this listener passes the new dialog. A test should confirm that clicking mark records the time through setText7Value and dismisses the dialog it was given.